ActivityTracker's foreground and background notifications run through a home-grown reactive layer, with ObservableCreate, Observable and a Schedulers.io field. They also read SdkManager's schedulerProvider. The rest of the ad code is moving to standard RxJava 2 and to MinovikManager. This class should do the same, so that one reactive library and one manager are used throughout, with unchanged lifecycle behaviour.

Right now, when startedCount goes from 0 to 1 and the start is not a configuration change, ActivityTracker wraps a ResponseCallback in a new ObservableCreate. When startedCount drops to 0, it wraps a ResultCallback the same way. In both cases it null-checks SdkManager.getInstance().schedulerProvider and subscribes on the Schedulers.io field. Other classes such as AdInstance and CallbackAdapter are switching to io.reactivex types and MinovikManager. Keeping this class on the old observable package would mean two reactive stacks, and a dependency on SdkManager that the others are dropping. The fix is to build the observable with Observable.create(callback) and subscribe on Schedulers.io(), which is a method call in RxJava rather than a field. The requireNonNull guard should check MinovikManager.getInstance().sessionState, the same guard AdInstance now uses.

This only works if ResponseCallback and ResultCallback implement io.reactivex.ObservableOnSubscribe. I still need to check that, probably in the manager package that now imports ObservableEmitter and ObservableOnSubscribe. The changingConfig handling and the count thresholds stay the same. A test should confirm that the first real start fires exactly one foreground notification on an IO thread, and that a recreation does not fire one. It should also check that the last stop fires the background notification.